The add-credit-card controller refers to its reactive types through short, unclear names such as c_2, q_2, i_2, n_2 and m_2, which say nothing about what they are. It is hard to tell which field holds a subscription, which holds a scheduler, or what each step of the card-verification pipeline does. Several screen and form types are also imported from packages they no longer belong to. These references should use the standard RxJava type names and the current package locations, so the controller is readable and compiles against the project's layout. Behaviour should stay the same.

Today the controller keeps a workingSubscription, a scheduler and a per-tracker subscription, all typed with opaque names from the io.reactivex.rxjava3 packages. The request in the Bank case, the payment-gate lookup in onStart and the round in which pending cards are checked are all built by calling operator constructors directly. Their class names give no hint of the operator, so reading the pipeline means guessing from the arguments alone.

The cause is only naming, so I plan a like-for-like substitution. From how each type is used, c_2 is Disposable, q_2 is Scheduler, i_2 in core is Maybe, n_2 is Observable, and r_2 is Single. The maybe-package t_2 and m_2 are MaybeMap and MaybeFlatten. In the observable package, o_2 is ObservableFilter, b0_2 is ObservableMap, i_2 is ObservableDoOnEach and t_2 is ObservableFlatMapSingle. The static call a_2.r(15L, TimeUnit.SECONDS, scheduler) is Completable.timer. Other files are taking on the same names, for example Dispatcher's Single and CompositeDisposable, and WakeupDetectionPresenter's ObservableFilter and ObservableMap, so the controller should agree with them. The imports for FormEvent and ScreenParent also move to forms and presentation. ScreenEvent and ScreenStore stay in screen.

Rather than rewriting the card round with fluent operators such as filter, map and flatMapSingle, I keep the explicit constructors. That keeps the shape of the chain and the order of steps exactly as they are, and the change stays a rename. It also means the short method names that are still in use (s, f, g, d, e, k) stay as they are. Renaming those is a separate, wider task.

The risky spots are the two constructors whose real signatures differ from the old calls. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The old call passed only the source, the ResultConsumer and one empty value. I need to give the no-op Functions.emptyConsumer() as onError and Functions.EMPTY_ACTION for both actions, so that only onNext does any work, as before. ObservableFlatMapSingle needs a delayErrors flag. I pass false, which is the ordinary flatMapSingle behaviour: the first error ends the round. That probably matches the old two-argument form, but I still need to look at what that form did by default. The emptyAction local changes from an action-like type to Consumer, since it now fills the onError slot.

Some things must not change. Event 25 still disposes workingSubscription and returns when it is null. retryPending still starts a round only when the subscription is null or e() reports it finished. The tracker still disposes and clears its subscription when the current card is updated, and when doneCards is empty. Completable.timer has to keep the 15-second delay on controller.scheduler, and its result still has to go into disposables. The raw generic types stay raw, as before. Other callers that hand a Disposable, Scheduler or Maybe to this controller, such as serviceProvider.getScheduler, helper.execute, navigator.open and getPaymentGates, need to declare matching types. I still need to check those.

A test should confirm that the card round still emits each card through onNext and skips cards the filters reject. It should check that one failing card request ends the round, given delayErrors is false, and that the finally action runs. It should also check that cancelling through event 25 disposes the running subscription, and that the tracker's retry fires after 15 seconds on a test scheduler. Compiling the whole module is the main check that every renamed type and moved import resolves.